EcuCommandFramer no longer matches how the other channels talk to TlsCommunication. Its read and write chains use single-letter operator calls whose meaning is unclear, plus older wrapper types. It should use plain RxJava operators and the same write-request and received-data types as DeviceCommandChannelImpl, so the framer stays readable and consistent with the transport.

Today write takes the plain bytes, adds the prefix, wraps the result with CipheredDataContainer.fromCipheredBytes, and hands it to transport.write through calls named i and g. Those names are unclear, and I can't tell from them whether each step is a map or a flatMap. read pulls TlsReadDataResponse.getData from dataReceived, strips the prefix and rewraps, through an equally unclear m. DeviceCommandChannelImpl is moving to standard map and flatMap, with TlsWriteDataRequest::build feeding tlsCommunication::writeData and TlsDataContainer::getPayload on the receive side. The framer should mirror that exactly rather than keep its own older types.

The ordering must hold. addPrefix has to run before the request is built, and stripPrefix has to run after the payload is extracted and before it becomes a CipheredDataContainer. The send step has to be a flatMap because writeData returns a Single. The inline comment still talks about wrapping as a CipheredDataContainer, so it needs a look. Tests should check that written bytes reach writeData prefixed exactly once, and that received payloads come out with the prefix removed.